PitchedNoteSequenceWidget reads and writes three pitch properties on the note timeline widget by id: pitch scroll (7604), dips per pitch (9038) and pixels per pitch (9039). NoteTimelineWidget has nothing that backs these ids. The widget has no place to store the values and no way to tell anyone when they change. The timeline needs to hold all three values and let callers read, set, observe and export them. Both per-pitch values should start at 10, matching the widget descriptor's settings, so vertical scrolling and pitch spacing behave as configured.

Right now NoteTimelineWidget ends with getNoteModel, which returns the sequence model. There is no state for pitch scroll, dips per pitch or pixels per pitch. PitchedNoteSequenceWidget addresses these properties by numeric id, 7604, 9038 and 9039, so whatever it resolves against needs getters, setters, a way to register listeners and a way to hand the current value to an output. I'm adding three double fields. pitchScroll keeps Java's default of 0, and dipsPerPitch and pixelsPerPitch start at 10.0 to match the descriptor.

For change notification I'm following the pattern the sibling widgets use, TimelineHeaderWidget2 and ScaleTimeDialog. Listeners are kept in a map from property id to a list of ParameterValue, created on demand with computeIfAbsent. Each setter stores the value and fires every listener registered for that id, passing the widget itself. The fire loop iterates over a copy of the list, so a listener that registers or removes listeners while being notified can't cause a concurrent modification error. The names here are load and save instead of bind and apply. loadX only adds a listener and never clears the list, so registering twice means the listener hears each change twice. saveX pushes the boxed Double of the current value to the output. ParameterValue's eventOccurred seems to be raw or generic, so the unchecked-warning suppression probably still applies here.

I considered one generic property object per value, or java.beans PropertyChangeSupport. The other widgets already settled on the plain id-keyed map and ParameterValue callbacks, though, and matching them keeps the lookup-by-id wiring consistent. The fields stay package-private like the siblings' fields. The setters fire even when the value hasn't changed. Unlike TimelineHeaderWidget2's applySelectionFocused, there is no change-only guard here, and I'm leaving it that way on purpose.

PitchedNoteSequenceWidget and whatever maps ids to these accessors still need a look to confirm they use these method names. The ParameterValue import has to be added. A test should check the starting values: 0 for pitch scroll and 10 for both per-pitch values. Each setter should store its value and notify only listeners registered under its own id, with the widget as the argument. Each save should emit the current value as a Double. A listener that registers a new listener during notification should not break the loop.